Stopping the SMTP server from another thread does not reliably end its accept loop. The running flag and the listening socket are shared between the stopping thread and the loop without being published to each other. The loop may keep spinning, or fail on a null socket once stop has cleared it. Shutdown should end the loop cleanly and predictably.

The accept loop in SmtpServerRunnable checks isRunning and calls serverSocket.accept(). Closing the socket is what wakes a blocked accept, because that makes it throw an IOException. Both fields are plain, though. Nothing guarantees that the thread running the loop sees the write to isRunning, or the close or replacement of serverSocket, made by whoever calls stop. The loop also reads serverSocket straight off the field. If stop nulls it between the check and the call, accept would throw a NullPointerException instead of exiting. I'm assuming from the new comment that stop nulls the field. Whether destroySocket itself clears it still needs a look.

I make both fields volatile for visibility. Then I read the socket once into a local, so the null check and the accept act on the same reference, and break when it is null. Wrapping the whole loop in a lock would be wrong, because accept blocks and would hold the lock indefinitely. Making destroySocket synchronized keeps its check-then-close step from racing against a second stop call.

A test should start the server, call stop from another thread while accept is blocked, and assert the runnable's thread finishes. It should also call stop twice without an error.